The selection-handling code in MSAView casts fAVPanel to SynchronizedSelectable on nearly every line. That covers registering the selection listener and every branch of the key-pressed and key-released handlers. The file-open path also wraps the MSAMatlab.open_file result in a redundant Object cast. These casts add noise, trigger redundant-cast warnings, and make the modifier-key logic harder to read and review. Please clean them up so the panel's selection methods are called directly. Selection, key handling and file opening must behave exactly as they do now.

Right now addViewPanel builds an AlignmentViewPanel, stores it in fAVPanel, and casts it to SynchronizedSelectable to call addSelectionListener. A comment there notes that the cast only works if AlignmentViewPanel implements that interface. The key listener uses the same cast on every call. Plus and minus toggle the adding and removing flags against each other. Shift turns on multi-row adding. Control off Macintosh, or Meta on Macintosh, turns on single adding. On release, Shift or the platform modifier clears all three flags. In the file-open worker, the result of MSAMatlab.open_file is cast to Object before it is assigned to result.

None of these casts does anything. The panel is created as an AlignmentViewPanel, and the comment says that class implements SynchronizedSelectable. So the interface methods should resolve directly, provided fAVPanel's declared type is AlignmentViewPanel or another type that exposes them. I still need to check the field declaration, because direct calls only compile if its static type carries addSelectionListener, isSelectionAdding, isSelectionRemoving, setSelectionAdding, setSelectionRemoving and setMultiRowSelectionAdding. If the field were typed more loosely, such as a plain panel type, the casts would be doing real work, and the fix would be to narrow the field's type instead. The Object cast is a pure upcast. Assigning to result widens, or boxes, whatever open_file returns, so dropping the cast cannot change behaviour.

I could instead keep a local variable of interface type, or add a typed getter. That would still be indirection with no benefit. Calling the methods on fAVPanel directly is the smallest change and reads best. I'll also remove the comment about the cast succeeding, since it no longer describes anything in the code. The comment above it, about registering the panel for selection changes so updateActions runs, stays accurate and stays.

The key-handling logic must not change. In the plus branch, the current adding state is read before removing is cleared, and then adding is set to its negation. The minus branch mirrors this. I'll keep that order exactly, because reading after writing would change the toggle. The Shift, Control and Meta branches keep their PlatformInfo.isMacintosh guards and set the flags in the same order. The release handler keeps the same compound condition for the platform modifier. The indentation in those blocks is already uneven, mixing tabs and spaces. I'll leave the whitespace as it is so the edit stays focused on the casts. The open_file try/catch keeps its rule that a null or empty result means success, and exceptions still go through errorText.

Nothing outside this class should need to change, as long as the field type already fits. If it doesn't, the compiler will flag the direct calls, and I'll see it immediately rather than get a runtime surprise. Any other code that casts fAVPanel the same way is worth a quick search, but it isn't required for this cleanup.

Tests should pin down the behaviour, not the syntax. After the panel is added, a selection change should still reach fSelectionListener. Pressing plus twice should toggle adding on and then off, with removing false. Minus should do the same for removing. Shift should leave only multi-row adding set. The platform modifier should leave only single adding set. Releasing either key should clear all three flags. Opening a file should still report success for a null or empty result and an error message when an exception is thrown.